The payslip list's empty-view logic reads the view model's load status as a contact-specific state type, even though the data is a general loading/result resource used across many screens. That naming is misleading and inconsistent with the repositories that already build `Resource` objects. The payslip screen, like the other list screens, should read and compare the shared `Resource` status. The diff-result handling should also be plain `DiffUtil` usage, so the code is readable.

Right now the observer sorts the incoming payslips with `PayslipComparator` and builds a diff against the adapter's current list. It keeps the result as an unclearly named `p_2.d_2`, then assigns the new list and calls `c` to dispatch. The assign-then-dispatch order matters: the comment says counts must match when the callbacks fire, so that order stays. If the adapter ends up empty, it reads `status.d()` from `PayslipViewModel` as a `ContactUiState` and sets `isLoading` when its `status` equals `ContactUiState.ResourceStatus.Loading`. That keeps the empty view hidden while a load is running. The value is really a generic resource. `ThemeRepository` already constructs `Resource` objects, and the loaders and repositories are moving to `Resource.ResourceStatus.Loading`.

I'll switch the import and local type to `Resource` and compare against `Resource.ResourceStatus.Loading`, keeping the null-safe check so a missing state still means not loading. I'll type the diff as `DiffUtil.DiffResult` and call `dispatchUpdatesTo`, which is the API `GeneralDocumentsListObserver` already uses. `TorriViaObserver` and `GeneralDocumentsListObserver` need the same type swap. Some Kotlin thunks still construct `ContactUiState` and need a separate look. A test should pin three cases: an empty list with a Loading status hides the empty view, an empty list with a null or finished status shows it, and adapter updates arrive after the list swap.